Test setup for a signed-in member, a newly registered user and raw API posts sits in the video-playback helper, next to media stubbing. Tests that never play video still depend on it. Signed-in state should have its own helper, and the dialog test should use it.

In the dialog test's @Before method, Viewing.login(backend, "tz1000") signs in the demo user. Viewing.call then submits a question to the text-submit endpoint, and the test reads data.id from the reply so the backend can answer that question. Viewing mixes media stubbing (Viewing.media) with session handling and HTTP posting. This test needs none of the media part, and neither do several others. I am moving sign-in, registration and posting into a separate helper. The member sign-in variant no longer takes the backend rule, so it probably just marks the user as a signed-in VIP rather than calling the backend. Registering a new user takes backend.backend directly.

Every test that calls the old login, register or call methods needs updating, including the player tests that keep Viewing for media. Those tests keep both imports. After the switch, the test here should still show a member who has posted a question and whose id resolves, so the teacher's answer attaches to it. I still need to check that the Viewing session methods can be removed once no test calls them.